The playback volume adjuster still holds and launches its ramp work through unclear single-letter helper types (adbo for the scope, acxy.j for launching). Neighbouring code is moving to the standard kotlinx coroutine types. The adjuster should take a plain CoroutineScope and start ramps with the ordinary launch builder, so callers can pass a normal scope and readers can follow it.

Today PlaybackVolumeAdjusterImpl stores its scope as an adbo and starts each volume ramp with acxy.j(scope, null, 0, continuation, 3), keeping the result in adjustmentJob. Any job already in adjustmentJob goes through acyp.G first. VolumeRampContinuation is becoming a real SuspendLambda that implements Function2, with invoke, create and invokeSuspend, and it uses DelayKt.delay for its pauses. So it can be handed to the standard builder directly. Other classes such as SyncTaskManager and Dispatcher are making the same swap to BuildersKt.launch$default.

I will change the field type and the constructor parameter to CoroutineScope. The launch call becomes BuildersKt.launch$default(scope, null, null, continuation, 3, null). The mask 3 means the default context and default start mode are used, which probably matches what the old call with 0 and 3 meant. adjustmentJob is still typed adcv, and acyp.G still cancels the previous job. I need to check that launch's Job return type assigns cleanly to adcv. Anyone who constructs the adjuster must now pass a CoroutineScope.

A test should confirm two things. First, a second adjustment cancels the running ramp before a new one starts. Second, the volume still steps toward the target over the adjustment's duration.